Tapping a track in a list that starts playback through PlayerController does not make that list the queue the player actually reads. The player screen, the audio service and the bottom bar can show a different queue or the wrong track. Tapping a row should make exactly that list, starting at the tapped track, the player's queue.

Today PlayerController.play always goes through requestPermissions with an OnlineTrackSaver, even for offline playback, and isOffline ends up in its fromNotification slot. That path does not feed PlaybackQueueManager, which is what the player screen, the audio service and the bottom bar read. So a tapped list never becomes their queue. Other lists start playback through AboutUsLoader.play, which probably fills PlaybackQueueManager and opens PlayerActivity. I would rather send PlayerController through that same path than teach OnlineTrackSaver to update the queue as well. That means mapping the arguments the way those lists do: showPlayer is the list's isEnd, isShuffle opens the player, isOffline resumes, with false as the final argument. I still need to check whether any caller relied on requestPermissions running first.

The test reverses the trending list so its order cannot match queues that other tests set up. It then calls play with start index 1 and idles the main looper. It should check that PlayerActivity is the next started activity, that the queue size equals the list size, and that the track at currentIndex has the id of list.get(1).